In the nearby deals list, rows in the constraint-card layout can show stale data after scrolling. When a deal has no outlet or outlet name, no like count, or no "liked" value, the recycled row keeps the outlet name, like count and heart style of whatever deal it showed before. A deal with no outlet at all can also crash the list while its outlet logo loads. Every row should reflect only its own deal: blank text and the idle heart where data is missing, and the default outlet icon when there is no outlet.

In the constraint-card branch of the bind code, several fields are written only when the deal has data for them. `firstText` gets the outlet name only when `deal.outlet.name` is non-empty. A null outlet is caught by the surrounding try and a null name is skipped by the non-empty check, so the text from the previous binding stays. The `actionButton` text is set only when `likeCount` is non-empty. The heart style is applied only when `liked` is non-empty: the exact string "true" gets the clicked style and any other value gets the idle one. `secondText` already falls back to an empty string, so it is fine. The outlet logo block reads `deal.outlet.uuid` and `deal.outlet.logo` outside any try, so a deal with a null outlet throws there.

All of this is ordinary RecyclerView recycling. A holder carries whatever the last bind left on it, and any path that skips a write shows old data. My fix is to make every path write something. I will clear `firstText` to an empty string before the try. That keeps the existing catch behaviour but gives it a clean default, and I don't need to restructure the try. The like count gets an else that sets empty text. The `liked` check gets an else that calls `ButtonStyles.applyHeartIdle`, so null or empty is treated the same as any value other than "true". The comments above each block need updating, because they currently describe keeping the previous state.

For the outlet logo, I could wrap it in a try like the name, but catching a NullPointerException for an expected case is worse than an explicit null check. When the outlet is missing, setting `ic_filter_all` on `secondIcon` is not enough on its own. Picasso may still have an in-flight request for the previous deal's logo targeting that same ImageView, and it would overwrite the placeholder when it finishes. So I cancel the request for `secondIcon` first, then set the resource. The non-null path stays as it is: it wraps uuid and logo in a `Merchant` for `AppUtils.getMerchantImageUrl`, with `ic_filter_all` as the error drawable. An outlet that exists but has a null uuid or logo is left to whatever that helper already does. That probably needs a look, but it is out of scope here.

Other view types in the adapter may have the same pattern and are worth checking, but this change covers only the constraint-card branch.

A test should bind a holder with a fully populated, liked deal, then rebind the same holder with a deal whose outlet, `likeCount` and `liked` are all null. It should assert that there is no exception, that `firstText` and the button text are empty, that the idle heart style is applied, and that `secondIcon` shows `ic_filter_all` even after the earlier logo request would have finished.